The job manager screen misbehaves when network calls fail or when data hasn't loaded yet. If a request errors out, the progress dialog stays up forever and no further request can start, so the screen is stuck. Tapping "create" or "save" before the job list has loaded can crash the app. Saving also leaves the jobs queued for deletion mixed into the visible list. And opening a second progress dialog throws away the reference to the one already on screen. The screen should recover cleanly, tell the user when a request fails, and keep its list consistent.

Right now both Volley requests in this activity have empty onErrorResponse handlers. showDialog sets CHECK_ASYNCTHREAD to false when it puts the dialog up, and only the success path resets it. So one network error leaves the dialog on screen and the flag stuck, which blocks every later attempt. The JSONException catch in the success listener has the same gap: it only prints the stack trace. In both error paths I'll cancel mProgressDialog if it is showing and set CHECK_ASYNCTHREAD back to true. In the Volley error handlers I'll also show the alert_1000 toast through Util_G.DisplayToast so the user knows the request failed. I'll null-check mProgressDialog there, since that callback can fire in states where no dialog was ever made.

showDialog has a worse problem. It builds a new Dialog before checking CHECK_ASYNCTHREAD, so a second call replaces mProgressDialog with a fresh dialog that was never shown. The one actually on screen then becomes unreachable and can't be cancelled. Moving the construction inside the CHECK_ASYNCTHREAD branch keeps the reference pointing at the visible dialog. I'll also update the comment to match.

The save handler appends removeJobs to jobArrayList to build the request payload and then leaves them there. A second save, or the adapter, would then see the deleted entries with their cleared names. I could build a separate list instead, but finnalyJobsArray reads jobArrayList directly. The smallest change is to record the size before appending and clear that tail with subList right after serializing. Both click handlers also use jobArrayList, and the create handler uses auto, possibly before the load request has filled them in. Returning early when they are null avoids the crash without changing the normal flow.

A test should cover a few things. Force a Volley error and check that the dialog is dismissed, the toast appears, and a retry can open the dialog again. Feed a malformed response and check the same dialog and flag recovery. Press save twice and check that jobArrayList keeps its original size after each press. Call showDialog twice and check that cancelling dismisses the visible dialog.